The listener that handles the in-app inventory query in the main screen uses unclear one-letter names, both for its callback and for the inventory lookup. It should use the billing library's readable, named API so the premium and ad behaviour is easy to follow and maintain.

Today this listener overrides a method called `a`. It decides premium status by calling containsKey for "vocaroid_pro" on an unclear field `b` of the Inventory. It stores the result through PremiumManager.setPremium, then calls the activity's applyPremiumState before redrawing the menu. Neither of the one-letter names says what it does. Reaching into `b` also depends on the Inventory's internal map instead of its public query.

I'll implement onQueryInventoryFinished from QueryInventoryFinishedListener and ask the inventory through hasPurchase. That is probably the same lookup, but I should confirm it against Inventory. I'm also switching to the activity method's new name, setupAdContainer. That rename has to land in MainActivity at the same time, and any other callers of applyPremiumState need a look. Other files are getting the same clean-up, for example the icon drawables and the fling listener. Behaviour should stay the same: a null inventory still leaves isPremium false. A test should check that premium is set when the product is owned, is cleared when it is not, is false for a null inventory, and that the menu is still invalidated.